The route registry's interceptor map is built from `g2.a_2`, a class whose name tells a reader nothing. The map is meant to reject two interceptors registered at the same priority. This rule should be visible in the code at the declaration and rely on a clearly named type that readers can look up.

In `RouteWarehouse`, `interceptorClasses` is a `Map<Integer, Class<? extends IInterceptor>>`. It is built as `g2.a_2` with the message "More than one interceptors use same priority [%s]". That message implies a map that refuses a duplicate priority key and reports it through the format string. The odd name hides that behaviour and the ordering. I will construct ARouter's `UniqueKeyTreeMap` with the same message and import it from `com.alibaba.android.arouter.base`. It is a TreeMap, so interceptors should come back ordered by priority. It also throws on a repeated key, which is what the message describes.

I still need to confirm that `g2.a_2` behaves the same way, for both ordering and the duplicate check, and whether anything else references it. The message text and the declared field type stay the same. A test should register two interceptors with different priorities and check they iterate in ascending order. It should then register a third interceptor at an existing priority and expect a failure whose message names that priority.